The environment-condition line drawn onto the picture reads four split fields through local names that no longer match their meaning. Position 2 carries the rain/snow code ("3") but is called `iceInfo`, and position 3 carries the dirty-car code ("4") but is called `snowInfo`. Rename these so the code reads correctly, without changing the printed text or its order.

Today the method splits the environment string and, when there are at least four parts, compares each part only against the code for its own slot. Day is "1"; night is handled the same way, with an empty result otherwise. Position 2 is compared with "3" and sets `rainSnow` to " 雨雪天 ". Position 3 is compared with "4" and is overwritten with " 车身脏 ". The problem is the names. `iceInfo` holds the rain/snow flag and `snowInfo` ends up holding the dirty-car label. That makes the concatenation `dayInfo + nightInfo + snowInfo + rainSnow` look like two snow labels, and it invites someone to "fix" the order.

I'm renaming the two locals to `rainSnowInfo` and `carDirtyInfo` and leaving the logic untouched. The position-3 label still prints before the position-2 label, as the comment says. Behaviour is identical, including for inputs with fewer than four fields. A test feeding "1,2,3,4" and "0,0,0,0" should pin the drawn text before and after.